When a payment notice is the first thing a user receives, later ordinary messages from friends do not appear on the Chats tab. A friend's text that arrives after a top-up notice should be listed like any other, so the conversation list stays complete.

Right now the transfer test calls server.pay.recharge(me, 1000) only after alice's chat is already open. It carries a comment saying that if the payment notice came first, it would keep later messages off the Chats tab. The group red-envelope test carries the same comment. These comments record a real defect: the tests are ordered to avoid it. The cause probably lies in how the chat list handles a conversation that begins with a payment notice. That code still needs a look before I change it.

I'll fix the list handling itself rather than keep working around it with test order. Once that is done, the comments are false, so I delete them in both tests. The ordering can stay as it is. PaymentAssistantTest should pin the behaviour down: recharge demo first, then have alice befriend demo and send "收到钱了吗". Then assert that the row appears via ChatFlowTest.openRow, and that the payment assistant row still opens the notices.